When a file transfer's receive server sockets are closed on purpose, the transfer still reports an error. Both the file-data and the command server socket controllers do this. A deliberate close should end quietly. Only real socket failures should reach the error listeners, so that a normal shutdown does not look like a failure.

In ReceiveFileDataServerSocketController, the accept loop blocks in server.accept(). close() unblocks it by closing the server, which makes accept throw an IOException. The catch block calls onError(e) every time, so a normal close notifies the error listeners, and the existing comment even says so. ReceiveCommandServerSocketController has the same pattern. The catch block can already tell the two cases apart: if mRunning is still true, the failure was unexpected. If close() has cleared it, the exception is the expected unblock, so I guard onError with that check. I'm assuming close() clears mRunning before it closes the server; that ordering still needs a look.

The flag is written by the closing thread and read by the accept thread, so it has to be volatile. Otherwise the reader may still see true. I'll update the comment too. A test should check that close() fires no error callback, and that a genuine accept failure while running still does.